The camera record image and the four indicator lights on the gauge screens follow a mix of unrelated per-screen settings, so layouts disagree. The record image should hide whenever logging is on (camera active), and indicator lights should update only for the extended protocols, on every layout.

In this screen, while `TunerView2.cameraActive` is set, `GaugeDialogs.cameraRecordImage` goes INVISIBLE when `TunerConstants.hideGauges` is true. The loop over lights 1 to 4 runs only when `showReadouts` is true. Other screens gate the same things on `recordHidden`, `recordIndicatorHidden`, `ledsEnabled`, `showIconRows` or `ledPanelVisible`. These flags have nothing to do with what should drive the behaviour, which is whether logging is running and whether the connected protocol supplies the light data.

I'll switch every screen to the same two conditions: `loggingEnabled` for the record view and `extendedProtocol` for the lights. Keeping a separate flag per screen would let layouts drift apart again. I'll also fix the comment that still mentions readouts.

Some behaviour stays as it is. With the camera off, visibility is left alone. When the lights are skipped, they keep their last state. `lookupLabel` still treats anything other than "true" as off.

Beyond the sibling screens, `RpmRacingUpdater` has to switch from `currentGear` to `gear`. The old flags probably lose their readers, and whether they can go still needs a look. Tests should cover these cases:
- With the camera active and logging on, the image is INVISIBLE; with logging off, it is VISIBLE.
- With the camera inactive, visibility is untouched.
- Without the extended protocol, the lights don't change.